The item info binding checks the session text it builds through a helper with an unclear name, Y7.f_2.y, so readers cannot tell what the call does. It should use a plainly named not-null check, matching the other bindings being cleaned up, with the same behaviour.

The session text is built in two branches. One formats string 2132017805 with itemSubtitle. The other formats 2132017655 with item.sessionTime. Both go through ServiceLocator.context().getString, and each result is passed to Y7.f_2.y with no message. The call is probably a not-null assertion, but the name hides that. The related bindings are getting the same cleanup: D becomes Intrinsics.checkNotNullParameter, C becomes checkNotNullExpressionValue, and R0 becomes throwUninitializedPropertyAccessException. Here the helper takes one argument and no label, so the matching replacement is the single-argument kotlin.jvm.internal.Intrinsics.checkNotNull, not the message-taking checkNotNullExpressionValue.

I change only the assertion in both branches. The unused initMarker and context locals stay, along with the surrounding control flow. A test should bind an item through each branch and check that the session text still comes out formatted with the subtitle or the session time. I still need to confirm that Y7.f_2.y really has the same null-throwing behaviour, so that nothing changes at run time.